When the player's controls have auto-hidden, a tap on the video to bring them back also presses whatever control appears under the finger. A tap in the centre of the screen, where the pause button shows, wakes the panel and pauses playback in the same gesture. The same happens with the zoom buttons. A tap on a hidden panel should only bring the controls and the toolbar back. Playback and zoom should stay as they were, and only a later tap should press the control.

Today `onStartInteractionWithPanel` in `VideoPanelPresenter` records `wasPanelVisible`, cancels the pending hide, and calls `showPanelByState` right away. That happens while the down event is still being delivered. The controls become visible before the touch reaches the views under the finger, so the pause button or `btn_zoom_up` takes the tap. My fix is to show the panel at once only when it was already visible. When it was hidden, I post a `showPanel` runnable on the existing main-looper handler, so the panel comes up after the touch has already gone to the views under the finger. I could have tried to swallow or intercept the event in the view, but deferring inside the presenter keeps the decision in one place. It also reuses the handler already used for `hidePanel`. I still need to check that the posted runnable is removed wherever `hidePanel` is cancelled, so a quick hide cannot race it.

The tests should pin the real user path. In `PlayerFragmentTest`, the tap should go through the root view at the centre of the pause button, not into the panel at a corner. Because the show is now posted, the test has to idle the main looper before asserting. After the tap, the toolbar should be shown, the pause button visible, the state still STARTED, and no "pause" event recorded. The `ValvoroPlayerTest` check for zoom should show that the first tap leaves the scale at 1 and the second tap zooms.